The smart-action requests here still go through the API runner's old execute-style call, while the rest of the call flow is moving to one queued, asynchronous way of sending requests. These notifications and status updates should be dispatched the same way, so callers are not blocked and request handling stays uniform.

In this helper, three places build a request and hand it to apiManager.apiRunner.execute with Map::class.java and a callback. One is the smart-action notification built with addBodyParam("smartActionId", ...). The other two serialize a smartActionRequest into the builder with a JSON Content-Type header. The same migration to apiRunner.enqueue is happening in the call presenters, CallManager and the scheduling code. My goal here is consistency: one dispatch style everywhere. It also avoids tying the helper to an entry point that is probably on its way out. I keep the request building, the response type and the callback exactly as they are, and change only the dispatch call.

Behaviour should otherwise stay the same. The notification callback only logs the outcome and nothing here retries a failed notification, so queueing adds no retry concern for it. The else branch still calls sendPreSessionStatus with a retryCount of 0, and it stays unchanged. I still need to check that enqueue delivers the callbacks the same way execute did, including on failure, and whether it uses the same thread. A test should pin down that each path dispatches through enqueue. It should also check that the request, Map::class.java and the same callback are passed, and that the callback still fires on both success and error.